Across the app's list screens, refreshing a list leaves the old rows on screen until the new page arrives. This happens on pull-to-refresh, on reload when a screen resumes, and after picking a new party group filter in the person area. A stale row can still be tapped and act on data that is about to be replaced. The party group picker also misbehaves when a group has no second level yet. Every refresh should clear the list at once and then fill it from the server. A group with an empty second level should open the picker with empty second and third columns.

Today each list screen probably keeps its old adapter data until the request callback swaps in the fresh page. In the person area tests, paging to 12 rows is followed by no header refresh at all. A third-level pick in the party popup only shows that the list later holds 1 row. Neither shows what is visible in between. I want refresh to empty the backing list and notify the adapter before the request goes out. I am choosing this over leaving the old rows up with a "loading" state, which is the pattern the code already follows. Clearing first means a tap during loading cannot open a contact that is no longer in the current filter. The cost is a short empty list, and I think that is acceptable.

The test for this file should pin the exact moment. Right after calling onHeaderRefresh, the ListView count must be 0, and then it waits for 10 rows. Right after the third-level item click, the list must also be 0 before the single 孙伟 row appears. The other screens need the same treatment: study corner, wish lists, news article lists, branch posts on pause/resume, and my collections. Their tests assert zero rows straight after the refresh trigger. So the change is broader than this one activity.

The other edge case is a group whose second_list is an empty array. The popup code probably assumes at least one second-level entry and indexes into it to fill the third column. I will guard that so both columns just come out empty. To test it without a new fixture, I reach into StreetServer's private db through reflection and put an empty second_list on group 1. Then I click tv_party_sq, wait for the popup to show, and assert that both adapters have count 0.